The composable wrapper functions that accept the app's content lambdas type those parameters as `i40`. That includes the button, scaffold and animated-content wrappers here and the card, menu, text field and surface wrappers elsewhere. The name says nothing about what the parameter is. Readers have to trace it back to learn it is an adapter for a composable content lambda. These parameters should carry a descriptive type name, consistently across every wrapper file, with no change in behaviour.

In this file, `AppButton`, `AppOutlinedButton`, `AppScaffold` and `AppAnimatedContent` each take a `content: i40` parameter. The callers hand these over as composable content lambdas. Each wrapper forwards its lambda into a Compose slot, for example `AppScaffold` calls `content.invoke(InnerPadding(padding), currentComposer, 0)`. So `i40` is the adapter type for the app's composable lambdas, but the name is unclear and tells a reader nothing. The same opaque type appears in the card, section item, menu item, text button, nav button, dropdown, outlined field, basic and outlined text field, menu entry, bordered card and surface wrappers, and in `scopedItem`.

I'm going to rename the type to `ComposableLambdaAdapter` and update every signature that references it. A typealias would leave two names for one concept. Adding per-wrapper function types would alter how callers pass lambdas into these wrappers. A straight rename keeps the invoke shapes exactly as they are. Those shapes are the two-argument `(composer, 0)` form used in `AppMenuItem` and `AppNavButton`, and the three-argument scoped form used with `this`, `nz1(this)` or `InnerPadding`. The nullable uses, such as `label`, `trailingIcon`, `placeholder` and `leadingIcon`, keep their `?`.

The rename has to reach the type's declaration and every reference in the project, or the build breaks. That covers imports and any callers that mention the type explicitly, and these probably include files beyond the wrappers listed here. I'll leave other opaque names such as `nz1` and `n61` alone. The two `AppOutlinedButton` overloads, which live in different files with different parameters, stay as they are. Because behaviour must not change, the check that matters is that the project compiles and the existing screens render the same way. In particular, the scaffold padding, the menu items and the card content should still receive their scopes.